In the "my courses" list, an offline course whose teaching status is 4 or an unrecognised code can show leftover action buttons (course arrangement, course evaluation, training details) copied from whatever row the recycled view last displayed. Such rows should show none of these buttons, so the list stays consistent while scrolling.

For offline courses the adapter makes tv_status and ll_location visible, then switches on item.teachingStatus. Statuses 1 and 2 (not yet started) and the other listed cases set the visibility of tv_kcap, tv_kcpj and tv_kpxq, but the default branch only breaks. The comment above the switch already admits this: status 4 and unknown codes leave the three buttons as the reused row had them. Rows are recycled, so a status‑4 row can inherit a button that only makes sense for another status.

The fix is to hide all three views explicitly in the default branch, and to update the comment to say so. Resetting all three views before the switch would also work, but making each branch set its own state fits how the other cases are written. The online-course branch probably needs a look for the same reuse issue. To test, bind a row with a status that shows buttons, rebind the same holder with status 4 or an unknown code, and check that tv_kcap, tv_kcpj and tv_kpxq are all GONE.